The test harness's local download server can only return files that already sit under stubs/download-server, so a test cannot choose what the server answers for a given path. Tests that need a particular update manifest or downloaded file for one scenario have to add fixture files that then affect every other test. Menu-driven tests also keep rewriting the same loop over the menu bar to find an item by its label. I want tests to be able to set the server's response per path at runtime, and to find a main-window menu item by its text through a shared harness helper.

Right now the HttpServer context in the harness strips the leading slash from the request path and resolves it against the stubs/download-server root. It answers 200 with the file's bytes only when the normalized path stays under root and is a regular file; otherwise it falls through to the not-found branch. I plan to add a static map of path names to byte arrays that the handler checks first. A name present in the map overrides the stub file, and a name mapped to null means "not found" even when a stub exists. The handler runs on the server's own threads while tests write from the JUnit thread, so I'll wrap a HashMap with Collections.synchronizedMap. The lookup then becomes containsKey followed by get. That is fine, because a test sets its entries before it triggers the download.

I'll keep the key as the raw name with the slash stripped, not the normalized Path. Tests think in URL paths, so that is the natural key, and the root-containment check still guards the file fallback. Collapsing both outcomes into one nullable body keeps a single response path. A test would pin down three cases: an override is served, a null entry yields not found, and an untouched path still serves the stub. Tests that put entries in the map should also remove them afterwards, or later tests will see them.

For menus, MenuJobsTest and probably others open items by walking getJMenuBar(). I'll add menuItem(text), which walks every JMenu's items. getItem can return null for separators, so I skip those. If nothing matches it throws AssertionError, so a typo fails loudly instead of returning null. Callers such as FormSteps.settings can then take the item directly. MenuJobsTest drops its own JMenu, HttpServer and reflection imports once it relies on the harness.